The presenter models and the service API refer to RxJava through short, unclear names such as `ab`, `e_2`, `c_2`, `a_2` and `b_2`, with one-letter operators like `.p`, `.c`, `.a` and `.j`. Nobody can tell what a chain like `ab.a(list).c(b_2.a()).a(a_2.a()).p{…}.j{…}` does, which makes threading and error handling hard to review or change. The Rx code should use the standard RxJava 2 and RxAndroid types and operators by their public names. Runtime behaviour must not change: the same threads, the same transformations and the same view callbacks.

In `TabBoxModel`, `getBoxData` passes an anonymous `e_2<BoxResponse>` observer to `ServiceApi.INSTANCE.queryBox`. `deleteBox` wraps the list in `ab.a(...)`, sets up two schedulers, maps the beans to an `ArrayList<Int>` of nids, maps that to JSON with `toJson()`, and in `.j { }` calls `ServiceApi.INSTANCE.deleteBox` with another `e_2` observer. The logic itself is fine. Only the names stand in the way, and the same aliases appear in `ServiceApi`, `CommentedModel`, `CollectModel` and `LoginWithAlipay`, so I need to rename across all of them together.

I map each alias to its standard type. `ab` becomes `Observable`, with `a` as `just` and `e` as `fromIterable`. `e_2` becomes `DisposableObserver`, `c_2` becomes `Disposable`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the `b_2` accessors become `Schedulers.computation()` or `Schedulers.newThread()`. For operators, `.c` is `subscribeOn`, `.a` is `observeOn`, `.p` is `map`, `.j` or `.e` is a single-lambda `subscribe`, and `ab.e(t).b{}` is `toSortedList`. The comment in `deleteBox` says the events go out on the IO thread, but the existing call picks the computation scheduler. I keep computation rather than switch to `io()`, because any change to threading belongs in its own change, not in a rename.

There are Kotlin details to get right. Labelled returns such as `return@b` in `LoginWithAlipay` must become `return@subscribe`, or they will not compile. The `ServiceApi` methods now declare `DisposableObserver<T>` parameters and return `Disposable`, so every caller's anonymous observer has to match. The other models also need a look. `@SuppressLint("CheckResult")` stays, since the subscription results are still ignored. The main check is that the project compiles with no `c.a.*` Rx imports left. A test should confirm that `deleteBox` still sends the same JSON nid array and delivers `delBoxSuccess` on the main thread, and that comment sorting and the collect callbacks behave as before.